The public method on LocalVideoManager that rescans downloaded videos from disk is misspelled as `relaod`. Everyone who calls it, and anyone reading the code or searching for it, has to use the typo, which is confusing and easy to get wrong. Rename it to the correctly spelled `reload` with no change in behaviour. Every caller, tests included, should use the new name.

Today `LocalVideoManager.relaod()` only calls `loadLocalVideos()`. It is called from several places. OfflineGridActivity calls it after a download is added. DownloadedFragment calls it after a delete and when a COMPLETE notification arrives. DownloadingFragment calls it on state toggles, on delete and in `onResume`. VideoJobsTest also calls it in three tests to force a rescan before asserting. I could keep the misspelled name as a deprecated alias that forwards to the new one. That isn't needed, though, because every caller I know of belongs to this app. A plain rename is cleaner and leaves no stray name behind.

Since this is a rename and not an overload, any caller I miss will fail to compile instead of quietly doing the wrong thing. Before I'm done I still need to search the whole project for `relaod`, including comments and any reflection-style string lookups. The behaviour stays exactly the same, so no new test is needed. The existing tests in VideoJobsTest only have to use `reload()` and keep passing: the downloading-tab pause, resume and delete test, the scan followed by `checkExisted`, and the count from `getDownloadedEntity`.